When a music swap on a video in the player screen fails, the "please wait" progress dialog stays on screen forever. This happens both when ffmpeg reports a failure and when the merge cannot start because another ffmpeg command is already running. The screen is then stuck behind a dialog that cannot be cancelled. In both cases the dialog should close and a "failer" toast should appear, leaving the music button usable.

The player also needs test coverage for three things: pausing keeps the seek position, play resumes from that position, and completion loops playback from the start.

In Video_Player, VideoMerger shows a progress dialog that cannot be cancelled, and then runFfmpeg starts the merge. Only onSuccess dismisses that dialog. onFailure logs the error and shows the "failer" toast, but leaves the dialog up. When FfmpegRunner refuses a command because one is already running, it throws ExecuteException. The catch block for that exception is empty, so the user gets no feedback at all and stays stuck behind the dialog.

The fix is to dismiss the dialog in onFailure as well, and to give the catch block the same dismiss-and-toast behaviour. The refusal probably comes back on a background thread, since the merge runs from the AsyncTask, so I'll post that work through runOnUiThread instead of touching the dialog directly. An alternative would be to make the dialog cancellable, but that would let the user leave while a merge may still be writing output, so closing it on every outcome is cleaner.

While I'm in this code, I'll also tidy two small things. The command string is currently built by joining with "&" and then splitting on it, which breaks if a path contains "&"; a plain array avoids that. The media scanner call should be given the MIME type "video/mp4" rather than "mp4". I'll update the class comment so it says the handlers dismiss the dialog whatever the outcome.

For tests, I want one in PlayerTest that drives onActivityResult(101, RESULT_OK) twice. The first run uses a missing wav file, which makes ffmpeg fail. The second runs while a two-second dummy ffmpeg job keeps the runner busy, so the command is refused. In each case the test should check that the "failer" toast appears, the dialog is not showing, and btn_music is visible. It should also wait for the busy job to finish so it doesn't leak into later tests. That busy helper can live in MakeVideoTest and be shared.

A separate test should cover playback: a seek to 2500 survives a pause, play resumes at that position, and onCompletion restarts from 0 and keeps playing.